Opening a profile after an ad closes works, but the code behind it is hard to follow. JSON calls and exceptions go through short names like `i`, `o` and `p` whose meaning is unclear. The ad callback is called `onConfirmed`, which says nothing about when it fires. I want readable names so the ad-close flow and the profile hand-off are easy to review, with no change in behaviour.

Today `ProfileOpenListener.onConfirmed` builds an Intent for `ProfileActivity` and turns the selected adapter item into JSON. A null item takes its own path: it writes the null singleton `p.a` through `gson.e` into a writer from `gson.d`. A non-null item goes through `gson.f` with its type. In both paths an `IOException` is wrapped in `o`, because the callback declares no exceptions. These are the Gson entry points, so I mean to name them for what they are: `Gson`, `toJson`, `newJsonWriter`, `JsonNull.INSTANCE` and `JsonIOException`. I'll keep the two explicit writer paths and not fold them into a single `toJson(item)` call. That keeps the output and the exception wrapping exactly as they are now, and the comments move to the new names.

The callback rename is the wider part. `AdManager.AdClosedListener` now declares `onAdClosed`, so every implementer has to follow, including `CallingEndClickListener` and `SplashActivity`. The static listener field also needs its new name everywhere it is assigned or read. Other implementers probably exist and still need a look. `ProfileActivity` reads this JSON with the same library, so its reader-side names should change alongside.

A test should pin the round trip: a non-null item serialized here parses back to an equal `PageInfo`. A null entry should yield the JSON null literal, which `ProfileActivity` should probably read back as null.